The profile action handler in app.ui3 does not line up with the rest of the project. It still imports its result-failure helpers, pair type, Unit, Supplier, Intrinsics and Charsets from app.common, app.functions, app.runtime and app.text. Neighbouring classes are being moved off similar local packages onto the shared q6 classes and the Kotlin standard types. This file should use those same shared types so that it agrees with its neighbours and builds against them. What it does when a profile is deleted or renamed must not change.

Today the handler wraps the recovery-file read in a try/catch. A throwable becomes a failure value through Results.createFailure, and an instanceof Failure check turns that into a null TunnelRequest. The recovery file is deleted only when the saved request's subscriptionId equals the id being acted on. If the view model is connected to that id, it logs "core.disconnectedRemoved" with an empty Pair array and sets DISCONNECTING. The rename path builds a two-element Pair array, "old" from displayName() and "new" from metadata.name or "" when that is null, and logs "sub.renamed". All of this goes through app.common types, while the other files being updated now use q6.a_2 for createFailure, q6.k_2 as the failure marker, q6.i_2 as the pair, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

So the fix is an import and type swap. Pair becomes i_2 in the array allocations and constructors. Failure becomes k_2 in the instanceof test. Results.createFailure becomes a_2.createFailure. The short q6 names are unclear, but they are the ones the sibling files use for the same roles, so I keep to them rather than adding an alias layer in this file. An alias would leave two names for one concept. Unit, Intrinsics and Charsets go straight to their Kotlin packages, since Intrinsics.areEqual and Charsets.UTF_8 are used with the same call shapes.

Supplier needs care. The class implements Supplier, and I'm pointing that at java.util.function.Supplier. A neighbour mapped its own Supplier import to kotlin.jvm.functions.Function0 instead. Before I settle on this, I still need to check what callers cast this handler to, and what the get method signature has to be. The remaining app.* imports, such as ComposeNodes, BuildersKt, the subscription classes and MainActivity, stay as they are.

A test should pin down three things. First, a recovery file whose request names a different subscription survives a delete. Second, an unreadable or malformed recovery file yields null through the k_2 check and does not throw. Third, a rename with null metadata.name logs "new" as "", with "old" taken from the name read before the update. It should also confirm that the disconnect log still passes an empty pair array and that the whole module builds against the q6 types.